On the staff designation setup screen, the loading popup often stays on screen for good. This happens when the server can't be reached, when it answers with success set to false, or when the response can't be parsed. The user is left staring at a spinner over a screen they can't use. Printing also silently does nothing when the print-logo setting comes back with no rows. Every request on this screen should close the loading popup whatever the outcome. Printing should still produce the report when no logo setting exists, just without a logo.

Each Volley request in this activity shows `popupDialog` and closes it only on the happy path. The designation search dismisses inside its parsed branch, so a `JSONException`, a false `success` or a network error leaves the dialog up. The save request dismisses only when `success` is true, before calling `btnSearch.callOnClick()`. The request that leads to `getPrintLogo(reportName)` never dismisses in its own failure paths. None of the four `onErrorResponse` handlers touch the dialog; they only show the "Fail to get response.." toast.

For the search request, moving the dismissal into a `finally` is cleanest. That request doesn't chain into another call, so the dialog can close on every exit from `onResponse`. I can't do that for the save, print and logo requests. On success they hand off to the next step (`btnSearch.callOnClick()`, `getPrintLogo`, `gridToHtml`), which probably relies on the popup still being up or manages it itself. For those I add an `else` branch on `success` and a dismissal in the catch block. The happy-path hand-off stays untouched. Every `onErrorResponse` gets a dismissal before the toast.

The logo request has a second bug. The header building and the `gridToHtml()` call sit inside `if(jsonArray.length()>0)`. An empty settings array means the report is never generated, and with no dismissal there either, the popup hangs. I'll give `printLogo` a default of "0" before the length check and only overwrite it from `value_txt` when a row exists. Then the header and `gridToHtml()` run in both cases. I still need to confirm that the header code treats "0" as "no logo", and that `gridToHtml` or whatever it triggers closes the dialog. Otherwise the print path could still leave it open.

A test should cover, for each request, a network error, a `success:false` reply and malformed JSON, and check that the popup is gone afterwards. It should also check that a logo-settings reply with an empty data array still produces the printed report without a logo. A successful save should still trigger the refresh search.